The share sheet's friends search currently shows its text field and its own cancel buttons before anyone asks for it, so the sheet ends up with extra, confusing "Cancel" entries. The search should stay collapsed until its search icon is tapped, and the test should guard this.

The SMS share sheet opened by shareSheet(1) already lets the test check that the channels sit side by side in rvActionShare. However, the friends' search row appears to start out expanded. Its searchEditText is visible and it brings its own cancel buttons, so the decor view shows more than one "Cancel". The sheet's own cancel should be the only one at first. I want the search to start collapsed and open only when searchImageView is clicked. That behaviour probably lives in the search view or layout code, and I still need to look there to see where its initial visibility is set.

The test should pin down the state before and after the tap. Before it, exactly one "Cancel" appears among Screens.texts of the whole decor view, and searchEditText is GONE. After performClick on searchImageView, searchEditText is VISIBLE. Counting with Collections.frequency over the decor view's texts catches stray cancel buttons anywhere on the sheet, not only inside the search row. After these checks the existing flow that taps "短讯" and checks the chooser intent runs unchanged.